When an object's bean properties are shown as field attributes and then written back, there is no way to tell which values the user actually changed. Unchanged fields would be written again for no reason. Each field attribute should remember the value it was read with, so only real changes get written.

ObjectFieldAttributeImpl currently holds only fieldName and objectClassName. Once its values are set from the object's getter, nothing records what they were. The write-back logic in the new ObjectFieldAttributeBao therefore cannot compare current values against the read values. Without that, it would have to call every setter, including ones whose value never changed. That is wasteful, and it may have side effects on the target object. I want a plain originalValues String array with a getter and setter, filled right after setValuesIgnoreReadonly when the attribute is created.

I make the field transient because these attributes are automatic and reserved. They are never stored, and the snapshot only matters within the edit cycle. The comparison must treat a null original (an attribute not created by the Bao) as "changed" or skip it. It must also handle empty arrays for null property values and null elements inside arrays. A test should read an object, leave one field alone and modify another, then assert that only the modified setter is invoked.